Today the fraud checks run only once, when JavaScript calls the start method on the React Native module. If the user leaves the app and comes back later, nothing runs again. The checks should run again whenever the app returns from the background, reusing the same user and session, so that fraud signals stay current.

In RNWrapper's start method I build a FraudDetectionBootup store from appContext and run the checks once, and after that nothing watches the app. The store is meant to re-run its checks when the process comes back after stopping, so it needs to hear about process-level start and stop events. Activity callbacks are the wrong level because they fire on every screen change. ProcessLifecycleOwner is the right level: it reports a stop only after a delay once the last activity stops. I register the store with ProcessLifecycleOwner.get().lifecycle.addObserver. That call accepts observers only on the main thread, and the bridge method probably runs on a native-modules thread, so I post the registration through a Handler on the main Looper instead of calling it directly.

The store's own observer callbacks still need a look, to confirm it re-runs the checks with the same session. Each call to start creates a new store and registers another observer, so calling start twice would register two. A test should start the SDK with a real activity, first setting up InitializationProvider so the process lifecycle exists. It should then pause and stop the activity, idle the main looper past the process lifecycle's 700 ms delay, and restart and resume it. Finally it should assert that a second "data" request arrives carrying "session-1" in appSessionIds. Separately, the step runner can gain "home" and "open" steps that drive the same background-and-return flow.